The local push code in the Unity Android plugin does not build against the standard AndroidX core and WorkManager libraries. Both the class that schedules pushes and the worker that posts them call those libraries through short, unclear names that probably don't resolve against the published artifacts. That means the module can't be compiled or tested as it stands. The goal is to have both classes compile against the regular AndroidX APIs and keep their current behaviour: the same scheduling, the same notification content, and the same tap target. Then scheduling and posting can be exercised in local tests.

Here is what the worker does today. `doWork` hands the input data to `PushNow` and always reports success, so nothing is retried even when `PushNow` returns early. `PushNow` does the following:
- builds an intent aimed at the package name plus ".UnityPlayerActivity" and copies the Unity parameter string into it;
- wraps it in a `PendingIntent`, using the request code from the data and adding `FLAG_IMMUTABLE` on newer releases;
- configures a notification builder with auto-cancel, defaults, channel, timestamp and small icon;
- sets the title and text, and when an image path is present, a large icon and a big-picture style;
- posts the notification with the push time as tag.

The trouble is how it reaches the libraries. It imports `androidx.core.app.i_2` and `androidx.work.e_2`, returns `ListenableWorker.a`, and calls members such as `j`, `h`, `f`, `l`, `r`, `t` and `b`. These names are unclear and very likely don't exist in the AndroidX jars, so nothing here compiles. `LocalPushUtil` has the same issue with `l`, `v`, `n` and `w`. The two classes share the data keys, with one writing what the other reads, so they have to be fixed together.

I'll translate each call to the documented API by matching its receiver, its argument types and how it is used. The remaining calls follow the same approach:
- `j(key)` feeds a String, so it is `getString`;
- `h(key, 0)` feeds an int request code, so it is `getInt`;
- the builder call taking a boolean is `setAutoCancel`;
- the one taking the `PendingIntent` is `setContentIntent`;
- the one taking the channel id is `setChannelId`;
- the one taking `System.currentTimeMillis()` is `setWhen`;
- the one taking the icon id is `setSmallIcon`;
- the two string setters are `setContentTitle` and `setContentText`;
- the bitmap setter is `setLargeIcon`;
- the style setter is `setStyle`;
- the final `b()` is `build()`.

On the scheduling side:
- the data builder becomes `Data.Builder` with `putString`, `putInt` and `build`;
- the request becomes `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setInputData` and `addTag`;
- enqueueing and cancelling go through `WorkManager.getInstance`, with `enqueue` and `cancelAllWork`;
- the permission check uses `NotificationManagerCompat.from` and `areNotificationsEnabled`.

I could rework the worker around the platform `Notification.Builder`. I prefer the compat classes the code already points at, because they keep the call sequence one-to-one and make this purely a naming fix with no change in what reaches the device.

Several edge cases carry over as they are:
- `getString` returns null for a missing key, so title, text, push time and the Unity extra can all be null.
- The image branch runs only for a non-null, non-empty path.
- `decodeFile` can still return null, and that null goes to `setLargeIcon` and `bigPicture`.
- `getInt` defaults to 0.
- The request code is the delay cast to int, which truncates very large delays.
- The intent only resolves while the activity class sits at `<package>.UnityPlayerActivity`.
- Scheduling is silently skipped when `UnityPlayer.currentActivity` is null.

Outside these two classes, the build setup probably needs a look to make sure the core, work-runtime and work-testing artifacts and Robolectric are on the classpath. I'd also grep for any other plugin code that uses the same unclear names.

Tests should run under Robolectric with `WorkManagerTestInitHelper`. They should check:
- scheduling enqueues one request tagged with the push time and carrying the title, text, image path, push time, Unity parameters and request code;
- running the worker posts a notification on the expected channel with that title and text, tagged by push time;
- the notification's content intent targets UnityPlayerActivity with the Unity extra;
- a valid image path yields the big-picture style, while an empty path does not;
- `checkNotifySetting` follows the enabled flag;
- `removeAllLocalPush` cancels pending work.